Padding parameters in the ticket screen composables, and in the lambdas that call them, are typed with an unclear name, S.X_2. Callers cannot tell that the value is Compose's layout padding. Type them as androidx.compose.foundation.layout.PaddingValues everywhere so the code reads clearly and the casts match.

Right now FeeBody takes its third argument as S.X_2, and this lambda casts padding to S.X_2 before passing it on, with flags of changed << 6 & 0x380. The same unclear type is also used in other signatures in TicketScreenComposables: PullRefreshContainer, AddressGroupList, ItemListBody, and the cast in MasterItemsScreen. It appears at call sites in several other lambdas too. From how the value is used, as the padding handed to a content body, it is probably Compose's PaddingValues. So I am renaming the type to the real layout class instead of adding a wrapper or an adapter.

The rename has to land in the declaration and at every cast site together. A mismatched cast would fail to compile, or throw ClassCastException at runtime. The change-flag arithmetic and the LoadingState2 branch stay as they are, because only the type name moves. I still need to check that HomeTopScreen and LabelListBody are given the same type. A build plus a smoke run of the fee screen should confirm that the padding still arrives and the refresh path still works.